The app lets users edit song tags on any file, but some formats that jaudiotagger 2.2.5 reads, namely ra, rm and dsf, cannot be written. Saving edits to those files fails partway through. Callers need a way to tell beforehand whether a file's tags can be written, so the edit option can be hidden or refused up front instead of ending in a failed write.

TagReader wraps jaudiotagger's AudioFileIO. It reads tags and returns null instead of throwing when a file can't be read or parsed. It also writes tags. Nothing checks writability before a write, and AudioFileIO picks its writer by file extension. Formats that have only a reader, which in 2.2.5 are ra, rm and dsf, therefore fail only when the write is attempted. I want a cheap check that needs no I/O and matches AudioFileIO's own dispatch, so it must judge by extension in the same way. I'll use jaudiotagger's Utils.getExtension rather than my own substring logic. That keeps case handling and dotless names consistent with the library. The set of writable extensions is mp3, ogg, flac, mp4, m4a, m4p, m4b, wma, wav, aif, aiff and aifc. I'll keep it as a fixed list and add a comment tying it to 2.2.5, because a library upgrade could change it.

Opening the file to probe for a tag would be slower. It would also conflate "unreadable" with "unwritable". The callers that offer tag editing still need a look so they can consult supportsTagWrite. A test should check a true result for mp3 and flac, and a false result for dsf, rm and a file with no extension. It should also confirm that an upper-case extension is judged the same way AudioFileIO would judge it.